The comment operations class (delete comment, delete live reply, add comment, add live reply) still depends on the old networking result type, the old server helper package and the old member model. Those are being replaced across the project, and this class now stands in the way: it cannot compile against the current network client, user model and comment model. It should be moved onto the current APIs while keeping its behaviour identical. That means the same endpoints and request fields, the same success and failure callbacks with the server's error message, and the same way author and replied-to users are attached to a returned comment.

Right now each of the four operations posts through the old `ServerHelper`, reads `task.result` as an `HttpEngine.Result`, and on failure passes `result.errorMsg()` to the listener when one is set. The two add paths also turn the entries of `ext.users` into `MemberInfo` objects, key them by `member.id()`, parse the comment from `ent.info`, and attach author and replied-to users through `setUser` and `setRepliedUser`, looked up by `comment.userId()` and `comment.repliedUserId()`. The request builders write `replied.userId()`, or 0 when there is no replied-to user.

The problem is only dependency drift. The result type, the helper's package, the member model and the comment model's accessor names have all moved on. The result type is now `HttpClient.HttpResult` with `errorMessage()`. The user model is `UserInfo2`, which exposes `getUid()`. `Comment` uses `getUid`, `getReplied`, `setAuthorInfo` and `setRepliedInfo`. This class is one of the callers that still needs updating. I want a straight one-to-one mapping onto the new names and no redesign. I could fold the four nearly identical callbacks into one shared handler, since the code plainly invites that, but that would mix a behavioural refactor into a migration and make any regression harder to track down. So I am keeping the structure as it is.

The thing that most needs care is the user lookup. In the general add path the users sit in a raw `HashMap` keyed by whatever `member.id()` returns, and they are fetched with `comment.getUid()` and `comment.getReplied()`. If `UserInfo2.id()` and those comment getters box to different types, say Integer against Long, every lookup quietly misses and both users come back null with no error. I need to check that their return types match. On the live path, `LongSparseArray` forces a long key, so it is less fragile, but `id()` still has to widen cleanly to long. I also need to confirm that `UserInfo2.parse` returns the instance, since the code chains `new UserInfo2().parse(...)`.

Other behaviour stays as it is. A null listener still means the result is ignored. The general add path still returns early when `ent` is missing, and its comment also promises an early return when `ext` is absent, which is worth checking against the current code. The live add path still dereferences `ext` and `ent` without a `has` check. I am not changing that here. The `replied` argument goes to the server as its uid or as 0 in both builders, so it is probably typed as `UserInfo2` now. Its declaration and the call sites that pass it need a look.

Beyond this class, the comment model has to offer the renamed accessors and setters, and callers of the add methods have to pass the new user type. The listener interfaces keep their signatures, since they still receive a `Comment` or a String. I should also search for any remaining imports of the old `foundation` packages nearby.

A test should drive both add paths with a canned response whose `ext.users` holds an author and a replied-to user. It should assert that both are attached, and that a user id missing from the list leaves that user null. A failure response should reach `onDeleteFailed` or `onAddFailed` carrying the server's message. A null listener must not throw. The request body should carry `replied` as the user's uid, or 0 when none is given.